Developers need a way to check how the app's fonts come out on the server's renderer: the next card sent should carry the font sample pages instead of its own, and only once. Other code also needs to ask whether developer logging is on, but that check is only inlined in load() today.

Today SettingsReader.load() sets the Logger level to DEBUG when isEnabled() is true and the dev log preference, keyed by R.string.agi_app_settings_dev_log_key, is set. That condition lives inside load(), so other code cannot ask for it. I am pulling it into a public isDebugMode() and having load() call that, which keeps load()'s behaviour the same. For the font check I am adding a boolean preference under a new constant next to UNLOCKED_KEY. I read it through isExportPending(), which also requires isEnabled(). That way a leftover flag does nothing once developer settings are off.

clearExportPending() writes false through putBoolean, so the flag applies to one send only. The send path still needs a look: it should check the flag, swap in the font sample pages, and clear the flag after use. Something also has to set it, probably a developer settings screen. Tests should pin down three things: isExportPending() is false when developer settings are disabled even if the flag is true; it is true when both are on; and it is false again after clearExportPending().